Our ReplacementSpan subclasses, among them EmojiSpan, BlankReplaceSpan, FixedWidthSpan and ImageSpanAdapter, mark non-null parameters and fields with several different local annotations whose names are unclear, such as NonNull4, NonNull3 and NeverNull. Tools, reviewers and IDE inspections cannot tell that these all mean "non-null". We want these spans to use one recognized non-null annotation throughout, so that nullability contracts read consistently and tooling treats them uniformly. Behaviour must not change, and the nullable markers should stay as they are for now.

EmojiSpan currently marks its `metadata` field, its constructor argument, `getMetadata()`, and the `Paint` parameter of `getSize` with `@NonNull4`. That type is probably resolved from the `unnamed` package, because the file imports nothing for it. Sibling spans use `@NonNull3` or `@NeverNull` for the same purpose. These markers carry no runtime meaning. The only runtime check is `NullChecks.checkNotNull` in the constructor, and it keeps working. The problem is consistency: several look-alike annotations for one concept.

I will switch to `android.annotation.NonNull`, which is the name Android's own ReplacementSpan signatures use. I considered consolidating onto one of the existing local variants. That would keep the unclear naming, so a platform annotation is the better choice. Because EmojiSpan sits in the `unnamed` package and uses `NonNull4` unqualified, I have to add an explicit import. In the other files I replace the `unnamed.NonNull4`, `unnamed.NonNull3` or `unnamed.NeverNull` import, or add a new import where the old type was used without one.

I am deliberately leaving `@Nullable3`, `@Nullable2` and `@MaybeNull` alone to keep the scope narrow. Once nothing references the old non-null types, they can probably be deleted, but first I need to search the whole project for remaining uses, including the files not yet touched. I also need to check that `android.annotation.NonNull` is on the compile classpath for this module. There is no behaviour to test. A successful build and a check that nothing still references the old non-null types are enough.